In MaintViewAllFacilitiesDataSource, values that are already Object are cast to Object. This happens with elements fetched from raw Lists, in the return of getObjectAtRow, and around mvcf.ifModel before equals is called. The casts do nothing. They clutter the code and raise "unnecessary cast" warnings. The class should read cleanly and compile without these warnings, with exactly the same behaviour, so that real warnings elsewhere are easier to spot.

The class walks the children of slot and module models through raw List references. kids.get(k), kids.get(i) and surfaceList.get(row) already return Object, so wrapping them in (Object) changes nothing at compile time or at run time. The same holds for ((Object) mvcf.ifModel).equals(theIf). As long as the declared type of ifModel declares no equals overload besides equals(Object), equals resolves the same way, because every reference type inherits equals(Object) and dynamic dispatch picks the runtime override either way. The casts are pure noise and are what the compiler flags as redundant.

I am only removing the casts. I am not converting the raw Lists to generics at the same time. Typing the children properly would mean knowing what getChildren() declares in the model classes, and those classes still need a look before I touch them. The instanceof ModuleModel checks and the explicit (ModuleModel) and (MaintViewCachedFacility) casts stay, because they narrow the type and do real work. Iteration bounds, the debug logging through db.finer, and the break after the first matching row in the lookup loop all stay as they are.

One edge case needs care. Dropping the cast does not change null handling: if mvcf.ifModel is null, equals still throws exactly as before. Nothing outside this file needs to change. Since the behaviour is identical, no new test is strictly needed. Existing coverage should still confirm that getObjectAtRow returns the element at the given index and that the row lookup returns the first facility whose ifModel equals the argument, or null when none does.